YModem file transfers with the watch break in several ways. When the watch sends its final EOT after the last block, the app often ignores it, so the transfer never finishes cleanly. Blocks are treated as complete before their header and CRC have arrived. When the watch NAKs during an upload, the app sends the next block instead of the one that failed. If a received FIT file cannot be written, because the folder is not writable or storage is full, the app still reports success or crashes. These cases should be acknowledged correctly, retried correctly, or reported as failures.

Incoming bytes in the WearManager receive path go through the YModem branch only while isFileTransfer is set. After the last block is saved, reset() has probably already cleared that flag, so the single EOT byte the watch sends next never reaches the code that answers it. I want that branch to also accept a lone EOT byte even when the flag is off. The existing isSendEOT guard inside the branch should stop it from being answered twice.

The block assembly check uses `mYModemOffset >= mPackageSize`, but the buffer holds a 3-byte header, then the data, then a 2-byte CRC. The CRC is read at offset mPackageSize + 3. So the check fires before the CRC bytes are in the buffer, and the CRC comparison reads stale data. The threshold has to be mPackageSize + 5 so that the whole frame is present before checking. The `mPackageSize > 1` guard stays as it is.

On the send side, a 0x15 (NAK) while mSendStatus is 2 calls sendBuffer() again. mSendOffset has already moved past the block that failed, so the resend sends the wrong data. I'll rewind the offset to (mSendIndex - 1) * 1024 before resending. This assumes mSendIndex has already been advanced for the block in flight, which I still need to confirm against sendBuffer(). Block size is 1024 there.

For FIT saving, the write helper catches IOException but still returns the file. I'll set fileLog to null in the catch so a failed write is not treated as a saved file. Then in the mState == 4 completion path, outputFile can be null. The callback should call onFailure in that case instead of onSuccess. The log line must also stop dereferencing the null file.

Tests should cover these cases:
- EOT arriving after the transfer flag is cleared still gets its reply.
- A block is only accepted once its CRC bytes have arrived.
- A NAK causes the same block to be sent again.
- A blocked target path, such as a directory with the file's name, produces a failure callback instead of a crash or a false success.